When the firmware upload hits an I/O or interrupt error, the task finishes with a null result, which is the same as a cancelled upload. It should report the failure the way it reports repeated packet loss, so callers can tell a failed upload from a user cancel.

FirmwareUpdateTask sends the firmware in 512-byte packets and returns 1 on success, 0 after three losses in a row, and 2 when sending should restart. The fall-through at the end of doInBackground returns null. Judging from the class comment, that path is reached after an I/O or interrupt error. Null is also what a cancelled run yields, so onPostExecute and whatever reads the result cannot tell a broken upload from a deliberate cancel. The error probably ends up silently treated as a cancel.

The smallest fix is to return 0 from that final path, which reuses the existing "failed" meaning. I prefer that over adding a new result code, because 0 is already handled as a failure and a new code would force every consumer to change. The class comment needs updating to say that null means only cancelled and that 0 also covers I/O and interrupt errors. I still need to check how onPostExecute and MachineUpdateTask branch on 0 so that an error gets the failure message. A test should force an IOException during sending and assert a result of 0, and a separate test should check that a cancelled run still yields null.